The position-sharing helper in the hrm module duplicates almost everything the base module's sharing utility already does. It has its own WeChat and QQ registration, its own app IDs, its own thumbnail size, its own QQ lazy-registration and WeChat request-building code, and its own bitmap-to-JPEG conversion. Two copies of the same SDK glue can drift apart, for example in registration behaviour or app IDs. Position sharing should reuse the base sharing code. Its public behaviour should not change: image shares to WeChat friends, Moments and QQ keep working as they do now.

The base ShareUtil keeps its WeChat and Tencent handles, THUMB_SIZE and bitmapToBytes private. Its web-page QQ share registers lazily when mTencent is null, then builds params and calls mTencent.shareToQQ. Its web-page WeChat share builds a SendMessageToWX.Req with a "webpage"-prefixed transaction and sends it. PositionShareUtil in hrm re-implements all of this: regToWX, regToQQ, its own WX_APP_ID and QQ_APP_ID placeholders, THUMB_SIZE, the QQ lazy-registration, the Req construction with an "img" prefix, and an identical bitmapToBytes. It cannot reuse the base code only because of visibility and because that logic is inline in the public methods.

I'll have PositionShareUtil extend ShareUtil. I'm not copying or wrapping anything. In the base class I'll pull two protected hooks out of the existing bodies. The first is a shareToQQ overload taking a ready Bundle, which handles the null-mTencent registration. The second is sendToWX(msg, type, scene), where type becomes the transaction prefix. That keeps "webpage" for the base share and "img" for the subclass. THUMB_SIZE, mWxApi, mTencent and bitmapToBytes become protected, so the subclass's thumbnail scaling keeps compiling. The subclass's registration methods and app IDs go away, so it will use the base regToWX/regToQQ. I should confirm the base app IDs are the ones position sharing needs.

The new overload shares the shareToQQ name, so overload resolution needs a look. The public variant takes (Activity, String, String, String, IUiListener) and the subclass's takes (Activity, String, Bitmap, IUiListener), so neither collides with (Activity, Bundle, IUiListener). A test should pin three things. QQ sharing registers when mTencent is null. The transaction prefix is "webpage" or "img" depending on the path. The req_type and params for each path are unchanged.